Screens built on the base activity that host several fragments in one container each have to write their own hide/add/show transactions. Without a shared way to switch fragments, the code gets duplicated and behaves inconsistently. Callers also cannot reliably touch the newly shown fragment's views right after switching. Activities need one common way to show a fragment in a container while keeping the others alive.

The base activity today sets up content, the toolbar and state, but gives subclasses no help with fragments, so each screen probably builds its own transaction. I want one public helper on BaseActivity that takes a container id, the current fragment and the target. It hides the current fragment unless it is null or the same object as the target, adds the target only if it is not yet added, then shows it. The helper returns the target so the caller can store it as the new current fragment. Hiding instead of replacing keeps each fragment's state and views alive between switches.

I commit with commitNowAllowingStateLoss and not a plain commit. A plain commit runs later, so the target's views would not exist yet. Running the switch at once lets the caller use them on the next line. Allowing state loss means a switch made after onSaveInstanceState does not crash, at the cost of possibly losing that switch. Three cases need care: a null current fragment, current and target being the same object, and the target already being added. Activities that swap fragments by hand still need a look, so they can move to this helper. A test should check that the first switch adds and shows the target, that a later switch hides the old fragment without adding it again, and that the target's view exists when the helper returns.